The non-scrolling list view that we embed inside scroll views and other list rows lives under com.evtemex.view as MyListView. It should be moved to the ui.view package under a clearer name, so that shared UI widgets sit together. All screens that use it, including the logistics package adapter, need to keep working exactly as they do today after the move.

PackageAdatper inflates a row per parcel and finds two nested lists in it: logisticsinfo_mlv_products for the products and express_list for the tracking entries. It casts both to MyListView and stores them in the ViewHolder fields express_productslist and express_packagelist. The per-row LogisticProductAdatper and LogisticTrackingAdatper are created once and reused on recycle. That logic does not depend on the widget's name, only on it being a ListView subclass that measures its full height. So the work here is to switch the import to com.evtemex.ui.view.InnerListView and retype the casts and the holder fields. Row recycling and the adapters stay as they are.

The same swap is needed everywhere MyListView is referenced: ExpressSearchActivity, OrderProductControl, OrderLogisticsControl, MyCouponActivity, PromotionActivity, LogisticsInfoActivity, and probably the layout XML files that declare the widget by its fully qualified tag. If a layout still names the old class, the cast here throws ClassCastException at inflate time, or inflation fails outright. The layouts therefore need a look. A useful check is to open the logistics info screen with several parcels and confirm that the product and tracking lists render at full height inside the scrolling body.